In the ignite-flames showpiece, several counts are typed out as bare numbers even though they mean the same thing as named values elsewhere in the class: the trail buffer size, the number of flame tongues in the burst, and the number of rim licks in the swell. Comments ask readers to keep them in sync by hand. If someone retunes one of these counts, the loops and arrays can quietly disagree. Each count should be defined in one place, and the visual output should stay exactly the same.

Right now `trail` is allocated as `new Vec3[8]`, with a comment saying 8 matches HISTORY. The burst loop runs to 7 and divides the circle by 7, with a comment saying 7 matches TONGUES. The outer rim licks loop runs to 5 and divides by 5, and nothing links that 5 to anything. These comments are the only guard. If HISTORY or TONGUES changes, the trail array no longer matches the history code that fills it, or the tongue spacing stops matching the intended count. Either mismatch shows up as a wrong ring or an array index problem, not as a compile error.

I'll size `trail` from HISTORY and drive the tongue loop, both its bound and its angular divisor, from TONGUES. Then the sync comments can go, and I'll cut the trail comment down to the part about slot order. The licks have no named value yet, so they get their own constant, LICKS, set to 5. I'm using a separate name for each count rather than one shared count. They mean different things and should be tunable on their own, and sharing would be wrong anyway, since 8, 7 and 5 differ. Nearby showpieces are moving their ring counts to named constants the same way, so this keeps the style consistent.

The bound and the divisor must use the same constant, or the ring stops closing evenly. The hash offsets stay keyed on `i` plus fixed offsets, so seeds are unchanged. A test should check that `trail.length` equals HISTORY. It should also check that rendered geometry for a fixed seed and tick matches the current output. That holds only if HISTORY is 8 and TONGUES is 7, which the comments claim, but I should confirm it.